BaseVmFragment now takes each fragment's layout from a `layoutId` property instead of a getter function. AnnualFortuneCurveFragment still overrides the old getter and keeps a private `layoutId` constructor parameter, so it no longer fits the base class. It should keep inflating its default layout, or a layout passed in, exactly as before.

Right now the fragment takes `layoutId` as a private constructor property, defaulting to R.layout.fragment_annual_fortune_curve and annotated @LayoutRes. It overrides getLayoutId() to return that value. The sibling fragments are moving to `override val layoutId`, so the base probably declares an abstract or open `layoutId` property now. Two things then break here. A private property with the same name clashes with the inherited member, and the getLayoutId override has nothing left to override.

The parameter already has the matching name, so I can promote it to `override val layoutId`. That keeps the default, the annotation and the constructor signature, so callers passing a layout by name still compile. Then I delete the getLayoutId override. The other route is the one RelationDetailFragment takes: keep a differently named parameter and add a getter property. That only makes sense when the names differ, and it adds an indirection I don't need. The property's visibility now follows the base declaration, which still needs a check. A test should confirm that the default constructor inflates fragment_annual_fortune_curve and that a supplied layout id is the one inflated.